The Interceptor contract in app.glass is written against project-local Callback and Completion types. Callers and implementations using standard Kotlin coroutine types can't plug in directly. The interface should speak the standard coroutine vocabulary so interceptors work with ordinary suspend code.

Interceptor already extends CoroutineContext.Element and exposes an InterceptorKey implementing CoroutineContext.Key<Interceptor>. Yet process takes a Callback for the next step and a Completion for the result. These local types sit beside the real coroutine machinery rather than being it. I want process to take Function1 as next and Continuation as completion, which is how a suspend function taking a suspend lambda looks in Java. Related files are moving the same way: ProvidedValue switches to Compose runtime types, and CompletableUtilsKt switches to kotlinx CompletableDeferred.

The file needs imports for Continuation, CoroutineContext, Function1 and Function2. Key handling stays as it is. Every implementer and caller of process must be moved off Callback and Completion. Those types may become unused, and that needs a look. A test should confirm that an interceptor found by InterceptorKey in a coroutine context is invoked with a real continuation. It should also check that the next function's result, or the COROUTINE_SUSPENDED marker, passes through unchanged.